The core operators implement their own local disposable contract and helpers instead of RxJava's `Disposable` and `DisposableHelper`. Because of this, they cannot hand their observers or upstream handles to RxJava code, or accept RxJava's, without adapting them. They should use the library types directly.

Right now `MaterializeObserver` implements the project's own `Disposable5`. It stores its upstream as a `Disposable5`, takes one in `onSubscribe`, and checks for a second subscription with `DisposableHelper2.validate`. `TakeUntilObservable`, `CallbackObserver` and `ObservableRetryWhen` lean on the same local types, plus `Exceptions2.throwIfFatal`. So every operator speaks a private dialect. I'm switching them all to `io.reactivex.disposables.Disposable`, `io.reactivex.internal.disposables.DisposableHelper` and, where fatal errors are rethrown, `io.reactivex.exceptions.Exceptions`. I'm not writing an adapter, because an adapter would leave two parallel contracts to keep in sync.

The behaviour should stay the same. Materialize still keeps only the first upstream and calls `downstream.onSubscribe(this)` once. Any class that still passes a `Disposable5` into these `onSubscribe` methods will stop compiling, so the rest of the package needs a look. `Subscriber` probably also has to declare `onSubscribe(Disposable)`. Tests should check that a second `onSubscribe` is rejected, so only the first upstream is kept and downstream is notified once. They should also check that `dispose()` still reaches the stored upstream.